On the invite screen, a user who is not logged in sees a login button. After logging in, the screen correctly switches to the invite options. But if the same user later logs out and logs in again from another screen while the invite screen is still in the back stack, returning to it shows no invite options: the view is gone. The invite options should stay visible after any later login. The screen's bus registration should also be released properly when the screen is destroyed.

Today `InviteUserActivity` joins the bus only when it opens in the login state. Its login-success handler removes `mCurrView` from its parent and calls `initUI()`. Registration lasts until `onDestroy`, so every later `LoginSuccessEvent` reaches the handler again, even while the screen is stopped behind other screens. On a second event, the handler removes the invite view but leaves the stale reference in `mCurrView`. The rebuild then probably does not inflate a fresh invite view, so the screen ends up empty. Clearing `mCurrView` right after detaching it lets `initUI()` start from a clean state every time. I still need to check how `initUI()` uses that field.

`onDestroy` has a related flaw. It decides whether to unregister by re-checking whether the user is logged in. After a successful login that check fails, so the screen that did register never unregisters. Inferring the answer from login state is fragile. I'd rather record the fact directly with a `mRegistered` flag, set only after `register` succeeds, and gate `unregister` on it. That covers both the failed-registration path and the logged-in-at-destroy path.

The test should follow the real sequence. Open the screen logged out and tap login. Stop the screen while the login screens cover it, then finish a login through `UserMainLogInActivity`. Bring the screen back, then stop it again. Log out and log in again through a fresh login activity. Restart the screen, idle the main looper, and assert that `btn_feed_empty_invite` is shown.